The extended-info getters in TVKMediaPlayerWrapper, among them isLiveStreaming, getCurrentSpeed, getHttpStatus, getFileSize and the audio-track getters, all keep the value from getExtendMediaInfo in a local named obj. That name says nothing about what the variable holds, and the code is hard to read when it is used a dozen times in one file. I want the local in each of these getters to have a name that says it holds media info from the player. Behaviour must stay exactly the same, including the defaults when the player is null or the type is wrong.

Each of these getters follows the same pattern. It checks that mTVKVideoPlayer is not null and calls getExtendMediaInfo with a numeric key, passing either null or a Bundle. It stores the result in a local called obj, checks the result with instanceof against the expected wrapper type (Boolean, Integer, Long, Object[] or IMediaPlayer.PlayerType), and casts and returns it. If any check fails, control falls through to a default: false, 0, null, or IMediaPlayer.PlayerType.UNKNOW. The comments next to isLiveStreaming and the player-type getter already state this contract.

The only problem is readability. "obj" tells a reader nothing beyond "this is an Object", and the same meaningless name appears in every getter. I am renaming it to mediaInfo, because that matches the method it comes from and says what the value is. The rename covers the declaration, the null and instanceof check, and the cast in each method: isLiveStreaming (key 13), the type/idx Bundle query (14), getCurrentSpeed (32), getValidAudioTrackTitlesWrap (30), getCurAudioTrackIdxWrap (29), getCacheReadPosition (34), getPlayTime (35), getRealTimeDownloadedLen (27), getHttpStatus (26), getFileSize (33), getDownloadCostTime (25), getDownloadedSize (24), getConnTime (28), the PlayerType getter (36), and the index-Bundle query (16).

The repetition suggests folding everything into one generic helper that takes a key, a Bundle, a Class and a default. That would be a larger change with its own risks, such as unboxing, generics over Object[], and the PlayerType getter's ternary form. The task asks only for clearer naming, so I am keeping each method's structure and touching only the identifier. I also leave the redundant "mediaInfo != null &&" before instanceof alone, even though instanceof already rejects null, so that the logic stays word-for-word the same apart from the name.

The thing to watch for is shadowing or collision. A field or another local named mediaInfo in this class would either clash or quietly change which value is read. I still need to check the rest of the class for a field by that name. Inside each method the new local is declared in the same block where obj was, so its scope is unchanged. In the PlayerType getter the local is declared outside any null check, through the ternary, and the rename keeps that too. I also need to catch every use in each method. A leftover "obj" would no longer compile, so the compiler catches a partial rename, as long as no other obj is in scope.

Nothing outside this file should need changing, because these are method-local names and no signature, key or default value changes. Callers of isLiveStreaming, getFileSize and the others keep the same results.

For tests, the behaviour to pin down is the existing contract, so a characterization test works best. With a null player, each getter returns its default. With a mocked player whose getExtendMediaInfo returns the correct type for a given key, the getter returns that value. With a wrong type, for example an Integer where a Long is expected, the getter returns the default rather than throwing. The two Bundle-based queries should also be checked to pass the same keys ("type", "idx", "index") as before. These checks should pass unchanged both before and after the rename.